The consent check hands its caller the wrong result type: callers of ConsentUtils.runConsentCheck get a check result, but what they need is the outcome of showing the consent form. The callback should deliver that show outcome so callers can react to what the user actually saw or chose.

Right now runConsentCheck takes a callback typed as (ConsentCheckResult) -> Unit. It casts that callback to (Any?) -> Any?, wraps it in a ConsentRunnable built with the argument 4, and hands the resulting task to ConsentUiHelper.execute. Because of the cast, the compiler never checks what gets passed back through ConsentRunnable. The declared type is therefore only a promise, and that promise is about the check step when callers actually want the show step. I'll change the parameter type to (ConsentShowResult) -> Unit and import ConsentShowResult from the same settings package. I'll leave the wrapping and execute path as they are.

Since the cast hides any mismatch, I still need to look at what the ConsentRunnable path really passes to the callback for this code. If it is not a ConsentShowResult, callers will crash with a ClassCastException. Every call site also needs updating to the new type. The ad classes that load interstitial and app-open ads are changing as well, but that work is separate. A test should run the consent flow and check that the callback receives a ConsentShowResult instance.